Dialogs across the app get their screen width and dp conversion from a duplicate helper, ScreenUtils2, instead of the shared ScreenUtils. GuardDialog and the other dialogs should all rely on the one screen utility, so dialog sizing stays consistent and one place owns the logic.

GuardDialog imports util.ScreenUtils2 and sizes itself in getDialogWidth as ScreenUtils2.screenWidth minus ScreenUtils2.dp2px(50.0F). Many sibling dialogs do the same with different margins, and some just return the full screenWidth or a dp2px height. These include VideoEvaluateDialog, GiftShopDialog, SendGiftDialog, AgreementTipsDialog and GiftNumInputDialog. Keeping two parallel helpers invites drift. I assume util.ScreenUtils offers the same static screenWidth field and dp2px(float) method, but I still need to check that they exist and give matching values before switching.

The fix is to swap the import and the qualifier in each dialog and leave the arithmetic and margins unchanged. The rename has to cover every caller in the same pass, including files beyond these dialogs, or the build breaks if ScreenUtils2 is removed. I can confirm by searching for any leftover references. A check should pin down that GuardDialog's width is still the screen width minus 50dp, for example 930px on a 1080px screen at density 3.